TopicPageObserver reaches into two helper objects on the view model, pagingDataHelper and topicListHelper, to save a loaded topic page and to store a topic's favorite flag locally. The observer should stop depending on those helpers and persist through the view model and its repository instead, with the same behavior as today.

Right now, when a page arrives, the observer wraps viewModel.pagingDataHelper.saveTopic(data) in a callable on the io scheduler. That save is held in the view model's disposable, and its errors are only printed. For the favorite flag, the observer calls viewModel.topicListHelper.saveTopic(threadId, isFavorite) inside a Maybe.fromCallable. Both calls go through helpers, and I want the observer to use the view model's own persistence entry points. For the page I'll call viewModel.insertPageToLocal(data). For the favorite status I'll go through viewModel.repository.localDataSource.getAppDatabase().topicDataDao().setFavStatus with the same thread id and boolean.

The scheduling and disposal wrapping stay as they are, so threading and error handling don't change. I still need to confirm that insertPageToLocal exists on the view model and does what the helper's save did. I also need to check that setFavStatus updates only the favorite column and can cope with a row that isn't there yet. Tests should check that a loaded page ends up in the local store. They should also check that the favorite flag is written for the right threadId, including when topicData is null, which maps to false.